InviteVideoPresenter's field and parameter names do not match what they hold. The field holding the BaseInviteVideoView is called `callback`, the HotVideoFragment is held in `inviteManager`, and `bindInvite` names its view parameter `presenter`. Anyone reading the class has to stop and work out which object is the view, which is the fragment, and whether `presenter` points to another presenter. Please rename these so each name says what the thing is, and keep the doc comments in line with the new names. Behaviour must stay exactly as it is now.

The presenter holds a BaseInviteVideoView in a field named `callback` and a HotVideoFragment in a field named `inviteManager`. `bindInvite` takes a BaseInviteVideoView as a parameter named `presenter`. It builds the fragment with `HotVideoFragment.newInstance(sourceId, this)`, wraps it in a one-item list, passes the list to that parameter's `showVideos`, and then calls `loadVideoUrl` on the field if it is not null. The lifecycle methods `pause`, `resume` and `stop` forward to the field after a null check. `onRefresh` calls `finishRefresh` on it without one, and `cancelInvite` calls `requestPage(true, "other")` on the fragment only when the fragment exists. None of this is wrong. The names just hide the roles: `callback` and `presenter` are both the view, and `inviteManager` is the fragment.

I'll rename the field to `view`, the fragment field to `hotVideoFragment`, the constructor parameter to `view`, and the `bindInvite` parameter to `videoView`. The parameter needs a name different from the field because the method uses both the parameter (for `showVideos`) and the field (for `loadVideoUrl`). If I named the parameter `view` too, the field reference would need `this.view` to stay the same, and the next reader could easily misread it. I could drop the parameter and use the field everywhere, but `start()` passes the field in anyway, so that would be a small change in shape. A rename should leave the method signature and behaviour as they are.

I'm keeping every null check exactly where it is, including the missing one in `onRefresh`. I'm also keeping the Chinese inline comment in `cancelInvite` and the string "other". The doc comment on `bindInvite` mentions "the callback", so it changes to "the view". Both fields are private, so nothing outside this class can refer to them. The constructor parameter name is invisible to callers. The fully qualified type name stays as it is, so the imports are unaffected.

Since behaviour is meant to be unchanged, a test only needs to confirm it stays that way. `start()` should pass a one-element list to `showVideos` and then call `loadVideoUrl` with the sourceId. `cancelInvite()` before `start()` should do nothing. `pause`, `resume` and `stop` should forward to onPause, onResume and onDestroy. `onRefresh` should call finishRefresh. A mock view covers all of this, though creating the real HotVideoFragment may need an Android-capable test environment.